The creator's shared settings (workbook path, sheet list, output paths, package) stay empty until a caller explicitly supplies a configuration, so anything that reads them first fails. Page generation also does not follow the page output directory given for a run. Settings should default to conf/conf.txt, and every run's page output should land where that run says.

ICreator holds all of its settings in static fields, and only setCfgBean fills them. The comment on the cfgBean field even warns that setCfgBean must run before any path, package or sheet list is read. Callers that use the creator without going through a run therefore see nulls. The fix is a static initializer that calls setCfgBean(new CfgBean()). A fresh CfgBean probably loads conf/conf.txt, so the defaults come from that file and a later setCfgBean call from a run still replaces them. I prefer this over adding null checks at every getter, because it keeps one place where configuration is applied. The block sits after the field declarations, and those fields have no initializers of their own, so nothing overwrites what it sets. I update that field comment to match.

Page output is the second gap. PageKit keeps its own static dirPath, and setCfgBean is the natural place to sync it. I assign it after the trailing-slash normalization, so PageKit always receives a path ending in "/". Because ICreator's static initialization now touches PageKit, I still need to check PageKit for any static back-reference to ICreator that could see half-initialized state. A test should run with a custom page directory, as RunnerTest does with dir/page, and check that the page files end up there. It should also check that a freshly loaded ICreator already has non-null paths.